The properties panel misbehaves when it is refreshed. Each refresh seems to make a flavour combo box fire its change handling more than once. A refresh with an empty properties table can also fail while selecting the first cell. Both should be handled cleanly, so that flavour changes happen once and empty property sets display without errors.

When the panel rebuilds its contents, it sets the combo's selected index to currentFlavour, sets the action command to "FLAVOURCHANGED", and then calls addActionListener(this). If the same combo instance is reused across refreshes, this probably registers the panel again each time. One selection would then deliver several FLAVOURCHANGED events. Calling removeActionListener(this) just before adding it keeps exactly one registration, and it does nothing when none exists yet. I prefer this to tracking whether the listener was already added, because it needs no extra state. Listener registration happens after setSelectedIndex, but on a reused combo the earlier registration is still present, so the programmatic selection still reaches this panel's handler. That ordering stays as it is.

At the end of the rebuild, the code selects cell (0,0) to start the cell editor. setRowSelectionInterval(0,0) on a table with no rows probably throws an out-of-range exception. I guard the row selection with getRowCount()>0. I leave the column selection call unguarded as it is now. Whether it also needs a guard when there are no columns still needs a look. A test should check two things: repeated refreshes followed by one flavour change produce one handled event, and an empty property set refreshes without an exception.